When the last surah in the mixed surah memorisation screen finishes playing, the player is already released and the toast "Maşallah" appears, but audio focus is never given back. Other apps stay ducked or paused. The screen should return audio focus once playback ends.

In the CompletionListener, once the last item ends, the code stops the player if needed, releases it, nulls parent.outer.mediaPlayer, clears the list's touch listener and shows a toast. It never calls abandonAudioFocus. So the focus request made at playback start stays held after there is nothing left to play. The fix is to abandon focus in that same branch, right after the release and null-out, using parent.outer.audioManager and parent.outer.audioFocusListener. Other screens such as SureTebbet, SureTekasur and SureHumazeh get a similar fix by switching from a bare reset plus abandon to a reset plus their releasePlayer. Here, though, the release happens inline, so adding the abandon call next to it is the smallest consistent step.

The existing completion test, which taps item 39 and idles the main looper for 1000 ms, should also check that the Robolectric shadow of audioManager reports audioFocusListener as the last abandoned listener. The test name should say the focus is released too. That test needs audioFocusListener and audioManager to be reachable from the test, which still needs a look.